Several detail screens, including the web view screen, each carry their own identical handling for the action bar's Up button, which closes the screen. Up should behave the same on every screen that extends the shared base activity, and the duplicated code should be removed so it lives in one place.

CustomUrlActivity overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home, and to defer to super for anything else. DetailsActivity and DetailsListActivity carry the same override. BaseActivity, which all three extend, has no such handling, so any new screen has to remember to copy it. I am moving the behaviour into BaseActivity's onOptionsItemSelected: finish and return true on home, otherwise call super. Screens that need something different can still override it. Then I delete the three copies and their now-unused MenuItem imports.

One thing still needs a look. Every BaseActivity subclass now finishes on home, including any screen that never overrode it before, such as a top-level drawer screen, if it receives that id. I need to check how the drawer toggle handles home in those screens. A test should check that pressing Up on the web view screen, and on both details screens, still closes the screen, and that other menu items still reach super.